The Alipay 2x1 quick-start widget still uses an older set of widget base-class, annotation, launcher and option-helper names. The other quick-start widgets, such as the WeChat, UpWallet and Alipay 2x2 tiles, are being moved onto one shared widget API, and the old helpers are going away, so this widget would stop compiling. It needs to use the same API as its siblings and behave exactly as before. That means the same five layouts, the same scan, pay and open-app clicks, the same gravity and colour defaults, and the same preview. It matters because one inconsistent widget blocks removing the old API.

Today the widget extends BaseWidget but talks to it through the older surface. Clicks arrive in onReceive, which compares the "_action" extra against the localized scan and payment strings. It calls AlipayLauncher.openScan or openPayment, and anything else, including a missing extra, launches the com.eg.android.AlipayGphone package. createWidgetView reads the mode through ExtraMode.readMode and the gravity through ExtraGravity.readGravity with CENTER_VERTICAL as the default. It builds one of five LayoutWidgetView layouts, wraps each in a PayCodeLayoutN, and then sets the pay_bg_img resource from ThemeResources.resolve using ExtraInts.readInt with a default of 16. The preview always uses ThemeResources.resolve(0).

The need comes from consolidating the framework. The sibling WeChat and UpWallet widgets are moving from BaseAppWidget, WidgetDefinition, DesignClass and TemplateRemoteViews to BaseWidget, WidgetInfo, WidgetDesign and WidgetRemoteViews. They also switch to onClick, ExtraMode.getStyle and GravityOption.get, and keep createRemoteViews, BackgroundOption, PayBackgrounds and PaymentShortcuts. This file's names (AlipayLauncher, ExtraGravity, ExtraInts, ThemeResources, RemoteViewsBuilder, LayoutWidgetView, WidgetView, WidgetDataType) have no place in that vocabulary. I want the mechanical route: rename every call site to its shared counterpart and keep the control flow, the defaults and the comments as they are.

I could use this moment to restructure the widget the way the 2x2 tile does, with BackgroundViews and layout nodes. I could also move the PayCodeLayout wrappers over to per-style binding classes like the WeChat ones. I'm not doing either. That would mix a behaviour-sensitive redesign into a rename. The PayCodeLayout classes already take the layout object and expose mainBox, secondBox and thirdBox, so they only need to accept the new remote-views type.

A few spots need more than a rename. The layout type and the returned view type collapse into a single WidgetRemoteViews, so createRemoteViews returns the same kind of object the builder wraps, and getRemoteViews becomes getViews. In modes 2, 3 and the fallback, the main box gets an empty Intent through mainBox.widgetView.setClickFillIntent(viewId, intent), which becomes mainBox.views.setClickIntent(viewId, intent). I still need to confirm that this new call carries the same fill-in semantics. If it does not, the empty intent might no longer reach onClick as "no action, open the app". I also need to check that BaseWidget actually dispatches clicks to onClick. The @Override keeps the signature honest, but only the base class decides whether the method is called.

The edge cases must survive unchanged. Any mode other than 0 to 3, negative values included, falls to layout 5. Layout 5 swaps the boxes, so the third box scans and the second pays. Mode 0 only scans and mode 1 only pays, each through its main box. The colour index still defaults to 16, and the preview still uses index 0 whatever colour is stored. Gravity is still applied to parent_layout after the layout is chosen. Intents built under another language still fall through to opening the app, because matching stays on localized strings.

A test should pin down the following. Each mode value, including a negative one and one above 3, selects the expected layout and sets the right "_action" on each box, with the empty intent on the main box where there should be one. The background resource comes from the stored index, or 16 when none is stored. Gravity defaults to CENTER_VERTICAL. onClick routes the scan string to the Alipay scan shortcut and the payment string to the payment-code shortcut. A null or foreign action launches the Alipay package.